The aspect-ratio bottom sheet passes its sizes around as a bare pair of integers. Nothing in `parseAspectRatio` or `reportSelection` says that these are a width and height in pixels, so readers have to rely on the comments. I want that width-and-height value to have a clear name wherever the sheet takes or returns it. I also want the unknown-ratio case to use the project's plain error-reporting entry point. Behaviour must stay exactly the same:

- the same sizes for each ratio string,
- the same throwing report for bad input,
- the same callback arguments.

Today `parseAspectRatio` maps eight ratio strings to a `Pair<Int, Int>?`. The width is always 1080, and the height is 1080 scaled by the ratio and cut to a whole number, so "16:9" gives 607. Any other string goes to `ErrorReporter.report("Invalid aspect ratio")`, which the comment says throws, so the `return null` after it is only a fallback. `reportSelection` takes the pair and hands `size.first` and `size.second` to the optional `ThreeArgFunction` callback, then dismisses the sheet. The problem is readability: `Pair<Int, Int>` says nothing about pixels or which side is which.

I am giving the type a name with a typealias to `Pair<Int, Int>` rather than a data class. A new class would change the signature of the `@JvmStatic` `parseAspectRatio`. Every caller that reads `.first` and `.second` would have to move to new property names, and that includes `reportSelection` itself and probably the click listener that feeds it. With an alias the runtime type is still `Pair`, so `size.first` and `size.second` keep working and Java callers see no change. The alias lives in a small new file, and the sheet has to import it; the package it sits in is `CommonValues`, and it is what the import needs. I am also switching the error call to a top-level `reportError` function. It simply forwards to `ErrorReporter.report`, so the throwing behaviour is kept and the `return null` branch stays as it is.

A test should pin down several things:

- Each of the eight strings maps to the same width and height as before, with "16:9" still truncating to 607.
- An unknown string still reaches the reporter and throws.
- `reportSelection` still calls the callback with the ratio, width and height in that order and then dismisses.
- It still dismisses when no callback is set.